The data binding mapper for the elmetra feature module is written against the wrong base type and method names. It extends a `CheckboxDelegate` class from a `binding` package and overrides `getDataBinderMappers` and `getDataBinders`. Because of this, the module does not plug into the standard androidx data binding lookup. Its layouts are not resolved through the normal mapper chain, and the dependent modules' mappers are not reached from it. The mapper should follow the androidx data binding mapper contract so this module's layouts and its dependencies bind the same way the rest of the app does.

Today `DataBinderMapperImpl` extends `CheckboxDelegate` and imports a `DataBindingComponent` from the same `binding` package. It fills a `SparseIntArray` lookup of this module's layout ids. It also returns a list of six mappers from dependent modules, among them the androidx base adapters, the fleet base and the fleet feature mappers, from a method named `getDataBinderMappers`. The multi-view overload is called `getDataBinders`. For an empty array, an unknown layout or a first view with a tag, it returns null, and otherwise it throws "view must have a tag". None of these names match what androidx's `DataBinderMapper` expects, so the framework never calls any of it. Other generated classes are moving off the `binding` package helpers too. The driver-details binding now gets `DataBindingUtil.getDefaultComponent()` and uses `ViewDataBinding.bind` and `inflateInternal`, so this mapper has to line up with the same framework.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and the component to `androidx.databinding.DataBindingComponent`. I'll rename the overrides to `collectDependencies` and `getDataBinder` and retype the list as `List<DataBinderMapper>`. Keeping a custom base class with a small adapter would be possible, but it would carry a second lookup path for no gain. The bodies stay the same, including the six-entry list and the multi-view behaviour.

The androidx base class also declares `getLayoutId(String)` and `convertBrIdToString(int)`, which the old class lacked. This module binds layouts by id only, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. That means tag-based lookup and BR name conversion fall to other mappers, or to nothing. I still need to check that no caller relies on a tag lookup here. A test should inflate one of the module's layouts, such as the history or details fragment, and confirm that the expected `*BindingImpl` comes back through the androidx path. It should also check that a dependent module's layout resolves through `collectDependencies`.